The hospital list screen still passes the selected-hospital response around as a Gson JsonElement, while other view models already use the project's own JSON type. The selection result should use the shared type so the screens stay consistent and the code depends less on Gson.

At present HospitalListViewModel imports com.google.gson.JsonElement, and selectedHospitalLiveData is a MutableLiveData of ApiResult<JsonElement>. IncidentClosureViewModel already keeps its incidentResult as ApiResult<JsonNode>, so this view model is the odd one out. I switch the import to app.domain.JsonNode and retype selectedHospitalLiveData to ApiResult<JsonNode>. The other live data fields, such as hospitalListLiveData and hospitalLiveData, already have their own model types and keep them.

Every consumer has to agree with the new type. HospitalListObserver casts apiResult.data to JsonElement before its null check, so that cast has to go and the check becomes a plain null test. The toast and the IncidentDetailsActivity navigation then run exactly as before. The repository call that posts into this live data probably needs a look too, so that it returns a JsonNode. A test should check that a non-null selection result still shows "Hospital Selected" and opens the details screen, and that an error result still shows the error dialog.